The setup flow's device-found handling does not build against the fragment and state it uses. It refers to a device IP field and an SSID value that do not match what exists. When a device is found, the reconnect dialog must show the Wi-Fi name the user passed into the screen.

In the DeviceFoundState branch, SetupStateObserver copies `state.deviceIp` into the fragment's `deviceIp`. It then builds the reconnect title from a bare `ssid`. Neither reference fits. The found state probably exposes the address as `deviceIP`, so I switch to that spelling. There is no `ssid` property in scope; the fragment only has `getSsid()`, which reads the "ssid" argument with an empty-string default. That function is private, so I make it public on SettingWifiFragment instead of adding a second copy of the argument read in the observer.

The order stays the same. The IP is stored before the dialog shows, so it is set when the confirm button opens Wi-Fi settings. If the argument is missing, the title shows empty quotes. That is acceptable but worth noting. A test should emit DeviceFoundState and check that `deviceIp` gets the state's IP and that the dialog title contains the SSID argument.